The map list screen does not get its points from the list data's picture items. The map-init code centres on the first item and builds the marker overlay from a field called `items`. The list model now keeps its picture entries in `galleryItems`, each with a detail location, and the map overlay expects those. The map should centre on the first of those entries and mark each one, so the map view works with the current list model.

Right now `MapInitRunnable.run()` takes `CListMapView.getPageData(mapView).items.get(0)` as a `GalleryItem`. It turns that item's latitude and longitude into integer microdegrees for the `GeoPoint`. It then builds a `MapOverlay` from the same `items` list. `ListInfo` now parses a `galleryItems` array of `GalleryItem`, and `MapOverlay`'s constructor takes an `ArrayList<GalleryItem>`. So both reads should use `galleryItems`. This is the same rename the shake loader needs for its first-item lookup. I could add an `items` alias on `ListInfo`, but that would keep two names for one list.

The edge cases stay the same. `get(0)` still throws on an empty list, and `parseDouble` still throws on text that is not a number. The overlay's `onTap` ignores any index at or beyond `items.size()`, so the "my location" item appended after the list items stays inert. A test should load a list with a few located gallery items. It should check that the map centres on the first one, that there is one marker per item plus the location item, and that tapping a list marker shows its title.